The screen-fragment lambda class still can't draw variant 21, a profile's details beside its section. That variant lives in the separate "rest" class, held there until its screen compiles. When expanded, the profile section should draw its own content in a width-capped column. When collapsed, it should draw the profile's details with its roles, its four actions, a description toggle and header and footer content. The padding depends on whether the profile has public actions and on an edge-to-edge setting. Bringing variant 21 in lets this screen compile and render. The class comment should then list it with the variants already handled here.

Right now ComposeScreenLambda4's invoke switches on variant and handles the cases named in its class comment. The last ones listed are 23 (the library's tabs) and 20 (an image tile). The comment says the remaining variants sit in ComposeScreenLambda4Rest until their screens compile. Variant 21 is one of those. Its screen can't be built from this class because the types it reads don't exist yet: the editor state carrying the four actions, the section carrying optional content, the two lambda kinds, and the Boolean composition local. So the need is to write those types and place case 21 alongside the other cases. Then I update the comment so it lists 21 and says the rest (0, 10-12, 14, 17, 19, 22, 24) are here too.

The case reads first as a ProfilePresentation, second as a ProfileSection2 and third as a ProfileEditorState. Unlike most variants, its first invoke argument is a plain Boolean, expanded, not a scope. I'll follow the change-bit convention used elsewhere. If bits 1 and 2 are both clear, I fill them from composer.g(expanded): 4 if it changed, 2 if not. The body is skipped through composer.R only when n & 0x13 equals exactly 18, and otherwise composer.U() is called.

In the expanded branch I open group 766322443. I build a column capped at 540 through d.p that fills the width. It gets horizontal padding of 24, then 64 on top and 16 on the bottom, and uses ColumnPolicies.columnMeasurePolicy with Top arrangement. Inside it I invoke the section's content if it is non-null, under key 828190495. If it is null I open an empty group under -95898430, so the group structure stays the same either way. Closing must balance: the inner group, the column node with q(true), then the outer group. A mismatch here would corrupt the slot table, so I'll trace those calls carefully.

The collapsed branch opens 766696954 and calls AppUtils.detailSection with its fourteen arguments. These are the profile, the identity as ProfileStore, the four editor actions, a flag that public actions exist, the toggle callback and a modifier. After those come the two ComposableLambdas keyed 1907222384 and 1070427441 (ProfileEditLambda3 kinds 1 and 2), the opposite flag and the constant 100663296. The two flags are always opposites because both come from whether publicActions is null. I pass each where detailSection expects it instead of collapsing them into one. The toggle is a remembered ProfileEditLambda2 of kind 2, rebuilt only when composer.h reports a change in the model or the editor state. The side padding is 0 when ComposableUiUtils.a is true. Otherwise it is 16 without public actions and 24 with them. The top is 28 or 24 on the same condition, and the bottom is always 16.

For the new types, I'll name ProfileEditorState's four fields after detailSection's parameters. ComposableUiUtils.a will be a static composition local defaulting to false, since nothing provides it yet. The lambda bodies will return Unit. The description's expansion is read from the presentation, which neither capture can change, so the toggle has nothing to do. The header and footer kinds have nothing to add beyond what the details already show. ComposeScreenLambda4Rest probably still has its own case 21, which needs a look so that variant isn't handled in two places.

A test should pin several behaviours. It should check that bits 1 and 2 are filled in from the Boolean when they are zero, and that 18 alone skips the body. The group keys and open/close counts should balance in both branches, including when the section content is null. Remembering should reuse the toggle lambda when neither key changes. The padding values should be checked for each combination of the local and the presence of public actions.